Some names in ShareActionClickListener do not match what they hold. The constructor parameter is called refreshAction even though it selects any share action. The toast text in the "not supported" branch sits in a generic variable called string. Rename both so the listener reads clearly, keeping behaviour exactly as it is.

The constructor takes an int named refreshAction and stores it in the field action. onClick then switches on that field. Case 0 is one of several cases, and it shows R.string.toast_not_supported through MessageToaster, so the value is not about refreshing. The parameter should be called action to match the field. In case 0 the local variable string only holds the toast message, so message says what it is. The same kind of cleanup is going on in StringListAdapter, SubmitTextClickListener and MenuFragment, so this keeps the codebase consistent.

Both are local renames of a parameter and a variable. Callers pass arguments by position, so nothing else has to change, and the fields, the switch cases and the Intrinsics checks stay as they are. The only risk is a missed reference, and that would fail to compile. If a test exists, it should check that action 0 still shows the not-supported toast and that the stored action equals the value passed in.